Two problems in the recordings list need fixing. First, asking to resume an MP3 take shows the "not supported" toast, but the app still records a pending resume request for that take. The recorder tab can later act on a resume that was refused. Second, the manage-tags dialog is fragile. When the fragment manager has to recreate it, for example after a configuration change, it fails. A refused resume should leave no trace, and the tags dialog should survive recreation and still add, edit and show tags.

In the resume path, once the file passes the validity check, the code sets app.isResumeRecRequest to true and stores app.ResumeRecID. Only after that does it test whether the extension equals "mp3", ignoring case. For an MP3 the user gets the refusal toast, but the application object already says a resume is pending for that record id. The recorder tab reads those fields, so it can probably pick up the stale request later. The fix is to set both fields inside the non-MP3 branch, just before recorderCallback.resumeRecordCall(). That way the flag is only raised when a resume really happens. I could instead clear the fields in the MP3 branch, but never setting them is simpler and cannot be forgotten.

ManageTagsDialog is a private, non-static inner DialogFragment. The fragment manager needs a public static class with a no-argument constructor so it can re-instantiate a fragment. An inner class cannot be rebuilt, so restoring state breaks. Once the class is made public static, it loses its implicit access to playerService, addTag, editTag and showTag. I will link the dialog to the list with setTargetFragment(RecordingListFragment.this, 0) before showing it. In onCreateDialog I will read getTargetFragment() and cast it to RecordingListFragment. The fragment manager restores the target reference along with the dialog. Passing the outer fragment through a constructor or a field would not survive recreation. The checks in the item handler stay as they are: "add" still needs playerService.isPlaying().

Tests should cover both fixes. One should refuse a resume on an MP3 take and assert that isResumeRecRequest stays false and ResumeRecID is left alone. Another should long-press a single row, open the tags dialog, choose an item, and confirm the matching list method runs through the target fragment.